The reward loading dialog still calls AdManager.showInsertAd with the old named arguments for full-screen mode and the show and close callbacks. The build breaks now that the ad API uses different parameter names. Update the call so it compiles again and keeps the same behaviour.

In RewardLoadingDialog, the insert-ad call passes fullScreen, onAdShow and onAdClose by name. AdManager.showInsertAd now names these isFullScreen, showCallback and resultCallback, so this call site no longer compiles. Other callers such as the home banner dialog, the drama home fragment and the fake detail screen are being moved to showCallback and resultCallback. I rename the arguments and keep the logic as it is. The full-screen flag is still true when adType is "1". If the show callback gets false, the dialog is treated as claim-only through binding.root.post. If the ad shows, saveNextStepFlag runs. The close path, now resultCallback, still calls showRewardDialog.

I could pass the arguments by position, but named arguments make it clear which lambda handles show and which handles close. That matters because the callback semantics now belong to the new names. I should probably confirm that showCallback is still invoked with a Boolean and that resultCallback fires on close, because the branch on `it` depends on that. Any other callers of the old names still need to be found. A useful check is that an ad which fails to show takes the claim-only path, and that closing the ad opens the reward dialog exactly once.